Updating a game activity from the action bottom sheet crashes the app. The server accepts the change and the row's tag and participation status are updated in memory, but the screen goes down right after, so the user never sees the new state. The shared response observer that handles this also does not build in places. Its raw generic types are rejected, and some calls use unclear names in place of the normal dialog-showing and error-message calls. A successful update should refresh the row in place, and the send-now dialog and network-error messages should appear as they do on other screens.

The observer dispatches on `kind`, and kind 7 handles responses for `ActionBottomDialogFragment`. In its success path it copies the tag and, when `participationStatus` is not empty, the status onto `activityInfo`. It then throws a `NullPointerException` unconditionally. So every successful update ends in a crash, after the data has already changed. No exception is needed there. The list showing that row needs to be told its data changed, so I'll call `notifyDataSetChanged()` on the fragment's `playAdapter`. I'll use a safe call, because the adapter may not exist if the sheet was opened without a list behind it. I still need to confirm that the fragment exposes `playAdapter` with that nullability.

A full refresh is coarser than notifying a single position. This branch only holds the `activityInfo` object, though, not its index, and finding the index would mean searching the adapter's list. The rows are few, so a full refresh is the simpler choice. The `activityInfo!!` dereferences stay as they are. The success path already assumes the row is present, and this task is only about the crash after the update.

The same file fails to compile for type reasons. Kind 7 casts `extra` to a bare `Action?`, and a later branch declares `response` as a bare `ApiResponse?`. Kotlin does not accept raw generic types, so both become star-projected: `Action<*>?` and `ApiResponse<*>?`. Every use only reads fields and casts `body` to a concrete response class, so star projection loses nothing.

Two send-now branches show `SendNowDialogFragment` through `.J0(fragment.E(), …)` and `.J0(target1.E(), …)`. Those names are unclear and don't match the fragment API the rest of the code uses. I'll use `show(parentFragmentManager, "SendNowOrSendLaterDialogFragment")` and keep the same tag, so any lookup by tag still finds the dialog. `parentFragmentManager` is the manager the hosting fragment itself belongs to, which matches how the sheet and list fragments are stacked. I'll check the other dialog call sites to confirm nothing expects a child manager.

The network-error paths call `showTitledAlert(title, message)`. The helper the base fragments provide for a titled message is probably now called `showTitledMessage`. I'll switch those call sites: the list-refresh branch that also checks three host-connection strings, plus the two friend-request branches in the profile dialog flow that cover both server error bodies and failed calls. I'll search the rest of the project for remaining `showTitledAlert` callers so none are left behind. The title stays `label_network_error`, and the message stays either `response.errorMessage` or the body's `errorMessage`. A null message goes through exactly as it did before.

A test should drive kind 7 with a success response carrying a non-empty `participationStatus`. It should check that no exception escapes, that the row object carries the new tag and status, and that the adapter was notified. With an empty status, the old status should be kept. A second case should open the sheet without a list adapter and confirm nothing is dereferenced. For the send-now branches, the test should assert the dialog is added to the parent fragment manager under "SendNowOrSendLaterDialogFragment". For an error response, it should assert the titled message shows the network-error title and the server's text.